The contact search screen restarts the query from the first page in two places: when the search text changes and when an internal refresh happens. Both copy the same steps of reading the trimmed search text, clearing the list, updating the adapter, resetting the page and querying. The copies differ in order, so a later fix to one can miss the other. I want one shared path for both, with no change in behaviour, so the two stay in sync.

Today `onTextChanged` and the `REFRESH_IN` branch of `resetRwfresh` each do the same five things. They set `mCondition` from the trimmed text of `mEtCommunicationSearch`, clear `mList`, call `notifyDataSetChanged` on `mCommunicationAddressAdapter`, set `mPageNum` to 1, and call `queryPerson` with that condition and page. The only difference is that the refresh branch reads the search text after clearing the list instead of before. Clearing the list and resetting the page do not touch the text field, so both orders should give the same `mCondition` before the query goes out. I plan to pull the sequence into one private method, `queryFirstPage`, placed next to the initial load, and call it from both places. I'll use the text-changed order: read the condition first, then clear, reset and query. I'm not adding a flag for callers that want a different condition, because both callers want the current search text. The `MOREREFRESH` branch stays as it is. It still pages forward with the stored `mCondition`, which the new method keeps up to date.

In the refresh branch, the hint text "刷新成功！" and the timer that follows still run after the call, in the same order as before. A test should check two things. Typing into the search box empties the list and requests page 1 with the trimmed text. An internal refresh does the same and still shows the hint. Loading more after either one should request the next page with that same condition.